After the socket opens, the app sometimes sends chat frames before the Announce frame. The server accepts nothing before the Announce, so these frames are lost, and this happens again on every reconnect. No frame other than the Announce should reach the server until the Announce has gone out. Queued frames should then follow it in their original order.

Today `sendMessage` queues a frame in `outbox` only when the state is not OPEN or `webSocket.isOpen()` is false. Once the socket is open, any caller writes straight to it. The Announce is sent later, after merchant ids are collected, so there is a window in which ordinary frames go out first. The flush step has a second race. It copies and clears `outbox` under the lock, then sends the Announce and the waiting frames outside the lock. Another thread can slip a frame in between the clear and the Announce, or between queued frames.

I want a flag that records whether the Announce has been sent. `connect()` resets it on every new socket, since each connection needs its own Announce. In `sendMessage`, anything that is not an `AnnounceMessage` goes to the outbox while the flag is false. In the announce path, I send the Announce, set the flag, then drain and resend the outbox, all inside one `synchronized (this)` block. `sendMessage` locks on the same monitor, which is reentrant, so concurrent senders either queue before the flush or send after it, never in between. Checking the state alone is not enough, because the socket is already open in the window that matters. Tests should check that a frame sent after open but before announce is held back and arrives after the Announce, in order. They should also check that a reconnect holds frames again until a new Announce is sent.